The app state holder and the DorvaNoApp.kt rememberAppState disagree on DorvanoAppState's constructor. That rememberAppState already takes a scaffold state, a snackbar manager and resources, but it calls the constructor in the old shape. Both call sites need to build the state the same way, with the scaffold state and snackbar manager available on it and the context-derived user preference handled internally. The instrumented DorvanoAppStateTest should construct it the new way.

Right now DorvanoAppState takes navController, snackbarHostState, coroutineScope, resources and a UserPreference, in that order. The rememberAppState in DorvaNoApp.kt already accepts scaffoldState and snackbarManager and keys its remember on them. But it still builds the old shape and has to grab LocalContext just to make a UserPreference. I'm reshaping the constructor to take scaffoldState, navController, snackbarHostState, snackbarManager, resources and coroutineScope. UserPreference becomes a lazy private built from navController.context, so callers stop passing it. I'm not keeping it as a parameter because every caller builds it the same way from the context with Gson, and dropping it removes the LocalContext plumbing at both call sites.

The test in DorvanoAppStateTest has to follow. It needs a Material ScaffoldState, made from a closed DrawerState and the Material SnackbarHostState, kept separate from the material3 SnackbarHostState. It also passes the SnackbarManager object and moves the coroutine scope to last. Its existing UserPreference setup still writes the preferences that the lazy instance should read through the same context. The assertion should keep pinning that navigateIfAuthenticated(Destination.BOOKMARK) routes correctly based on stored auth state.